The widget size accessors, getWidth2() and getHeight2(), have names that say nothing about what they return. The trailing "2" is unclear and invites the question of what a "first" width would be, so anyone reading layout code such as the transaction panel, the tutorial overlay or the tooltip placement has to look up the definition to trust the arithmetic. I want these accessors to have descriptive names that make clear they give the widget's own width and height. Every widget, its documentation comments and the tests should use the new names, and no layout or animation behaviour should change.

In TransactionPanel, getHeight2() and getWidth2() appear wherever the panel needs its own size. The slide offset is documented as running from 0 to getHeight2(). The children's bounds and the gradient's bounds are shifted up by getHeight2() minus the integer offset. StackPanel spacing scales 50 against a reference width of 1024 using getWidth2(). setBounds records the width and height before calling super and compares them afterwards to decide whether to recompute the corner radius and stroke width. The slide-down step clamps offset at getHeight2() and then sets the state to DOWN. None of this is wrong. The trouble is that the "2" suffix hides what is being measured. Why the suffix exists is unclear, and I will not guess at it.

I considered adding well-named aliases and leaving the old methods in place. That would give two spellings for the same value, and the old one would keep spreading. A straight rename across every caller keeps one vocabulary. Since the value returned does not change, every expression computes exactly what it did before. That includes the integer casts on offset, the float scaling and the clamp comparison, which stays >=. The stepSize computation uses bottom - top directly rather than the accessor, so I leave it as it is. The resize check in setBounds still compares a before value against an after value from the same accessor, so it behaves the same.

The rename also reaches past method calls. The Javadoc on offset names the accessor and has to follow, or it will point at a method that no longer exists. TutorialOverlay calls these accessors throughout its setBounds and its page-label drawing. Tooltip uses them to anchor the bubble on both the frame and the text. TransactionStoreTest uses them to work out tap coordinates for the banner, the overlay arrow and the Buy buttons. All of these have to change together with the definition in Widget, or the build breaks. Other widgets and subclasses probably call these accessors too, so I need a project-wide search for both old names, including comments and any overrides. A stray override that is left with the old name would stop overriding silently, so that case needs particular care.

Because nothing is meant to change behaviour, the main edge case is a missed reference. The compiler catches calls to the removed names. It does not catch comments, or a subclass method that still has the old name. After the rename, a plain text search for the old names should come back empty.

For tests, the existing ones should pass unchanged apart from the new names. In TransactionStoreTest, the tap on the overlay arrow that ends with the panel in PanelState.DOWN checks that the slide still clamps at the full content height. The tap positions derived from the size accessors check that layout geometry is unchanged. If these still pass, that shows the rename preserved both layout and animation.